Tidy the shop editor's list controller, which clutters its selection and viewing-shop listener lambdas with explicit ChangeListener<Shop> casts that add nothing. The casts make the code noisier to read and maintain. Behaviour must stay exactly the same, matching the similar cleanup going on across the shop editor.

In ShopDefinitionsListController, both listenForViewingShopChange and listenForListSelection pass a three-argument lambda to addListener and wrap it in a (ChangeListener<Shop>) cast. The cast is redundant. addListener is overloaded on InvalidationListener and ChangeListener, but InvalidationListener takes a single argument, so a lambda with three parameters can only match ChangeListener. The Shop type argument probably comes from the observable's own type: viewingShop's property type and the selection model's selected-item type. So dropping the cast changes nothing in meaning, only in noise. I keep the lambdas inline rather than pulling them out into named fields, because they are short and tied to their setup methods.

Once the casts are gone, I need to check whether the ChangeListener import is still used elsewhere, probably by shopNameListener, so I don't leave an unused import or delete a needed one. Nothing else has to change. A test should pin down the current behaviour. Selecting a shop enables removeShopButton unless the selection is null or only one shop remains. Changing the viewing shop detaches shopNameListener from the old shop and passes the new one to refreshViewingShop.